TiledBitmapDrawable ignores its bounds. Tiles are always drawn at their native size from the canvas origin, so the drawable can't be positioned or scaled like a normal Drawable. Copies made through the constant state also drop any custom paint, such as alpha or a color filter. The tiled image should fill whatever bounds it is given, and copies should keep their paint settings.

Right now draw walks state.tiles row by row and calls drawBitmap at pixel offsets x and y from the canvas origin. It never looks at bounds, even though it refreshes them when dirty. A drawable placed at a non-zero offset or sized differently from its intrinsic size therefore renders in the wrong place and at the wrong scale. I don't want to scale every tile's destination rectangle, since that invites seams from rounding. Instead I save the canvas, translate to bounds.left and bounds.top, scale by bounds width over width and bounds height over height, lay the tiles out as before, and restore to the saved count. width and height should be the intrinsic totals; I still need to check how they are computed, because a zero value would divide badly.

Separately, the BitmapState copy constructor only carries over tiles and density, so a copy falls back to defaultPaint. When the previous paint is not defaultPaint, I give the copy its own new Paint so later changes don't leak between instances. Tests should check drawing into offset and resized bounds, that the canvas matrix is restored after draw, and that a copy keeps its alpha.